The settings screens for the SunFlower trackers are full of bare numbers: mode codes such as 200, 201, 202 and 206, driver error codes 0 to 6, move codes 100 to 108, and request codes such as 1, 17, 136 to 161 and their "above address 255" partners. The "SunFlower-40" device name is also a string literal. Readers cannot tell what a value means without a comment, and the same values are repeated across the Sf20, Sf40, Sf46 and Sf80 screens. Each value should have one meaningful, shared name. Protocol behaviour must not change at all.

Right now the SunFlower-40 settings fragment decides everything from raw integers. The handler shows "Normal" for modes 200 and 206, "Manual" for 201 and "Calibration" for 202. It shifts the azimuth by the stored south value only in mode 200. It maps the per-driver error codes 0, 1, 2, 3 and 5 to text. The azimuth error switch also handles 6. The movement buttons are drawn at full alpha only in mode 201. Each of the nine move buttons picks a request code: an even number for addresses up to 255, and the next odd number for addresses above 255. Each sets a move code from 100 to 108 and then calls requestQueueAdd. The address lookup uses 1 or 101, parameter saving uses 17 or 117, and the mode switch uses 5, 3 and 7 or their +100 versions. The device-change check compares against the literal "SunFlower-40".

None of this is wrong in behaviour. It is just unreadable, and the comments exist mostly to explain what the numbers mean. The same numbers are copied into the Sf20, Sf46 and Sf80 fragments. A typo in any one of them, say 143 where 145 was meant, would silently send the wrong command to the tracker. So I want each protocol value defined once and referenced by name everywhere.

I'll put the protocol codes as named constants on SolarNet, since that is probably where the tracker protocol lives. The names follow the protocol's meaning: NORMAL_MODE, MANUAL_MODE, CALIBRATION_MODE, UNCALIBRATED_MODE; DRIVER_OK, DRIVER_NO_MOVE, DRIVER_OVERCURRENT, DRIVER_NO_CURRENT, DRIVER_RELOAD, DRIVER_LIMIT_FAIL; AZIMUTH_LEFT and the other move codes. Each request code gets a name with a matching _EM variant for the extended-address form. The device name goes on StartActivity as SUN_FLOWER_40, next to where changeDevice is set.

I considered a per-fragment constant block or an enum, and rejected both. Per-fragment constants would keep the duplication across the four screens. An enum would force changes to tracker.mode, trackerRequest.move and the request queue's signature. The `_EM` pairing could also be computed as "base + 1" or "base + 100", but that hides the relationship. Explicit named pairs are clearer and keep every call site's shape intact.

The main constraint is that these values are used as switch case labels. They must be compile-time constants: static final int with literal initialisers, or the switches will not compile. Every value must match the literal it replaces exactly. That includes the less obvious ones: DRIVER_NO_MOVE is 1, shown as "Angle sensor error"; DRIVER_RELOAD is 5, shown as "Reboot"; and the tilt-2 request codes are 156 to 161, not a continuation of the tilt-1 block. SUN_FLOWER_40 must be exactly "SunFlower-40", or a pending device change would never clear. The existing case coverage stays as it is. The tilt switches still lack a case for 6, and 206 still renders as "Normal"; I am only renaming. The Sf20, Sf46 and Sf80 fragments get the same substitutions so they all share the definitions, and any remaining files using these literals still need a look.

A test should pin the constant values themselves. Each mode, error, move and request constant should be asserted against its numeric code, and each _EM request should be checked as one above its short-address partner for the move pairs and 100 above for the other pairs used here. The device name string should be checked too. Beyond that, a test on the mode-to-label and error-to-text mappings would confirm the rendered text is unchanged for every handled code.